The profile presenter refers to its RxJava types through short, unclear identifiers such as `r`, `g_2`, `x`, `y`, `ac`, `c_2`, `s`, `disposables.b_2`, `subjects.a_2` and `c.g`. Field declarations, constructor signatures, the `CompletableObserver` callback and the dialog-callback casts are therefore very hard to read, and they do not line up with the names the RxJava 2 library publishes. The code should name these types by their real names (Observable, Flowable, Single, Scheduler, Disposable, BehaviorSubject, Consumer and so on), matching the neighbouring presenters and interactors, with no change in behaviour.

At present every stream field, constructor parameter and helper signature in `PillarChildProfilePresenter` uses an opaque type name. `circleStream`, `profileRecords`, `tabBarToggles`, `subscriptionStream` and `profileStream` are `io.reactivex.r<...>`. `activeMemberStream`, `selectedMemberStream` and `placesStream` are `g_2<...>`. The two schedulers are `x`, the ETA result is `y<...>`, `loadCircleWorkflow` returns a raw `ac`, and the disposables are `io.reactivex.disposables.b_2`. The emitter passed to `emitProfileState`, `loadProfileState` and `emitEmptyProfile` is `io.reactivex.s<...>`, and `interactorEvents` is `subjects.a_2`. Anyone reading the class has to work out from usage which type is which. For example, `g_2` has to be read as Flowable from the `.f()` and `b(..., ..., combiner)` calls.

I map each name to its RxJava 2 type using the role it plays in the code. The `r` streams become `Observable`, `g_2` becomes `Flowable`, `x` becomes `Scheduler`, `y` becomes `Single`, and `ac` becomes `SingleSource`, because `Workflow.from` receives a `Single` built from it. `c_2` becomes `CompletableObserver`, since it has `onSubscribe`. `s` becomes `ObservableEmitter`, `b_2` becomes `Disposable`, `a_2` becomes `BehaviorSubject`, and `c.g` becomes `functions.Consumer`. The other presenters get the same mapping. `PillarHomePresenter`, `FamilyDriveReportInteractor` and `SafetyTabInteractor` rename their types the same way, and they also map `c.k` to `Predicate` and `u` to `ObservableSource`, so this file should agree with them. I still need to confirm that the RxJava version on the classpath exports all of these names under `io.reactivex`.

I am deliberately renaming types only. Method calls such as `.a(...)`, `.b(...)`, `.d(...)`, `.g()`, `Single.a(...)`, `Observable.a(0L, 1L, TimeUnit.SECONDS)` and `BehaviorSubject.d(InteractorEvent.INACTIVE)` stay exactly as they are. Changing them is a separate and riskier job, because each one has to be matched to the right overload, and it would be easy to change scheduling or error handling without noticing. Keeping this pass to types means it can only fail at compile time and leaves runtime behaviour alone.

In this file I keep `Observable` fully qualified as `io.reactivex.Observable` and do not import it, even though the other classes import it. The existing code already qualifies `io.reactivex.r` everywhere. Probably some `Observable` from another package is in scope here, and qualifying the name avoids any chance of picking up the wrong one. I'd rather not widen the import list blindly. `Flowable`, `Single`, `SingleSource`, `Scheduler` and `CompletableObserver` replace their old imports one for one.

There are a few edge cases. `loadCircleWorkflow` returns a raw `SingleSource` and `loadDriveDetails` returns a raw `io.reactivex.Observable`. I leave them raw, because adding type arguments could change type inference at the call sites. The explicit `(Consumer<KokoDialog>)` casts on `this::startMonthTrial` and `this::dismissDriveReportsDialog` have to stay, probably to pick the correct `showDriveReportsDialog` target type. The anonymous `CompletableObserver` must keep its `onSubscribe(Disposable)` signature so that it still overrides the interface method. The view methods `getEndOfHistoryEvents` and `getWifiReminderActions` return the local variables' types, so the `ProfilePresenter` view interface and the `BaseInteractor` `events()` contract probably need the same renames. The subclasses and factories that call the two protected constructors also need to pass the renamed types.

For verification, the main check is that the module compiles with no leftover references to the short names. Any existing presenter tests should pass unchanged. One test is worth pinning down: `events()` emits `INACTIVE` first, before any lifecycle event. Another is that a failed or missing ETA still emits one empty `DirectionsCellViewModel` per member pair.